In the composite flat rental filter, the facility and tenant-rule click handlers reach into the view for a living-facilities view model and a tenant view model, but the view does not hold them, and the handlers call different, mismatched operations. Each facility checkbox should toggle its facility and the pets option should set its rule through those view models.

Today CompositeFlatRentalFilterView only injects its view model systems: livingFacilitiesFilterViewModelSystem, rentalViewModelSystem, tenantFilterViewModelSystem and rentalFilterViewModelSystem. It keeps no view model instances. Yet handlers such as DishwasherToggleListener, PetsAllowedListener and InternetFacilityToggleHandler dereference view.livingFacilitiesViewModel and view.tenantViewModel. The facility handlers are also inconsistent. Dishwasher and TV call toggle, washing machine calls setDeviceType, and internet calls setType.

LivingFacilitiesFilterViewModelSystem.create takes a fragment and a featureId and returns a LivingFacilitiesPresenter. That means the view model can't be injected directly, so I'm holding it in a lateinit var of that type. The tenant side follows the same pattern. Its system becomes a RentFeatureFragmentFactory and its result a SellerContract, though those names are unclear to me. The class doc says the view binds nothing itself, so the assignment probably happens in the binding code, and I still need to check that. Both properties are public, though not every handler that reads them is public: PetsAllowedListener and FlatRentalLivingFacilitiesHandler are internal. If a handler fires before binding, it will throw UninitializedPropertyAccessException. Every facility handler now calls toggleFacility, so washing machine and internet move from setting a value to toggling it. Tests should pin two things: each facility toggle flips its DeviceType regardless of the checked flag, and the pets handler sets PETS_ALLOWED through setListener.